In the attachment view's reveal toggle, the local that holds the reversed animator is named `listener`, which misleads readers about what it is. It should be renamed so it reads as the collapse animation, without changing how showing or hiding the card behaves.

In the toggle, `animator.reverse()` returns a SupportAnimator, and the code stores it in a local called `listener`. When the card is visible, that object gets an AnimatorListener attached, whose onAnimationEnd hides the card only after the collapse ends, and then it is started. When the card is hidden, the card is made VISIBLE and the forward `animator` runs. Calling the reversed animator `listener` mixes it up with the AnimatorListener passed to addListener, so `listener.addListener(...)` reads as if a listener were registering on itself.

I'll rename it to `reverseAnimator`, which pairs with `animator` and says what the object is. The rename has to cover every use of the old name: the declaration, the addListener call, and the start call. Nothing else moves. The duration setting, the visibility check, the listener body, and the else branch all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the card stays drawn until the collapse finishes should still pass.